Across the chat module, files pull in the module's R class through different import aliases for its nested classes, such as Colors, ColorRes2, LayoutRes2, ColorIds and StringIds. That makes resource references inconsistent and hard to grep or read. Code should refer to resources uniformly as R.color.x, R.layout.x and R.string.x.

LiveTypeConverter imports com.brivonia.wzhxl.module_chat.R.color under the alias Colors and refers to the selected-line tint as Colors.chat_color. Other files in the module do the same thing with their own aliases: ColorRes2 and LayoutRes2 in AdapterWord and VideoRecordActivity, ColorIds and StringIds in TeacherPopupInit. A reader cannot tell at a glance that these all point at the same R class. Searching for every use of R.color.chat_color also misses all of them.

I will import the module's R directly and write R.color.chat_color. Keeping one shared alias would still be non-standard, so I am not doing that. This only renames references, so the compiled resource IDs and behaviour stay the same. The work is to make the same swap in each aliased file. I also need to check that no file already imports another R, such as android.R, that would clash with the new import. A clean compile is enough verification, and no behavioural test is needed.